The account details metadata header is still built with its old parameter names (errorTextResId, isLoading, isError, onMetaDataErrorClickListener). The header model now uses different names, so the controller needs to build it under the current names, with the same loading, alert and click behaviour, so the screen compiles and works unchanged.

The header model in AccountDetailsMetaDataController passes R.string.details as the text, flags loading when accountNumbers is DisplayAccountNumber.Loading, flags the error state when it is DisplayAccountNumber.FailedToLoad, and wires onMetaDataErrorClicked as the click handler. AccountMetaDataHeaderRecyclerModel now names these labelRes, loading, showAlert and alertClicked. So I rename the named arguments one for one and keep every value and condition as it is. I could pass them by position instead, but named arguments guard against mixing up the two booleans. The id, ID_METADATA_HEADER_DOMAIN with 1, stays the same.

Fragments in the wider codebase now set controller state through properties, for example metaDataController.accountNumbers = it in place of setAccountNumbers. The controller's routingNumber and metaData properties probably need a look so they still trigger a rebuild. A test should check that loading and showAlert follow the three states of accountNumbers, and that a click on the alert reaches onMetaDataErrorClicked.